The developer login screen decides whether to show the login form or the app list from the result of the app-list request: a null list means "not signed in". That conflates two different things. An empty or missing app list is not the same as having no signed-in developer, and the app list should not even be requested when nobody is logged in. What's wanted is that loading the screen first establishes whether a developer is signed in. If none is, it shows the login form without fetching apps. If one is, it fetches and renders that developer's apps.

Today `loadAppList` shows loading and runs `mGetDeveloperAppListUseCase` with an `AppListSubscriber`. In that subscriber's `onNext`, loading is hidden, and a null list triggers `showLoginForm` while anything else goes to `renderAppList`. So the presenter infers "no developer signed in" from a null app list. That ties the login state to an implementation detail of the app-list use case. It also means the app-list request fires even when there is nobody to list apps for.

The cleaner model is two steps, each owned by its own use case. First I ask for the current CAS user, and only then, if there is one, for the app list. I'll replace the single developer-app-list use case with two injected `BaseUseCase`s, `mGetCasUserUseCase` and `mGetAppListUseCase`. A new `CasUserSubscriber` receives a `UserBiz`. On null it hides loading and shows the login form. Otherwise it starts `mGetAppListUseCase` with the existing `AppListSubscriber`, leaving loading visible until the list arrives. `AppListSubscriber.onNext` then simply hides loading and renders whatever it gets, with no null branch. I considered keeping the null check there as a fallback. But that would preserve the conflation I'm trying to remove, so the list subscriber trusts that it only runs for a signed-in developer. `CasUserSubscriber.onError` mirrors the list subscriber's handling: hide loading and show the mapped error message.

The constructor gains one parameter, placed right after `loginDeveloperUseCase`, so every construction site has to change. That means the DI wiring that builds this presenter and the rules test helper. Whatever module provides these use cases probably needs a get-CAS-user use case bound; I still need to check that one exists and is wired. `destroy` has to unsubscribe both new use cases in place of the old one so neither chain leaks.

Edge cases: if the user lookup errors, we show an error rather than the login form. That is a behaviour choice worth keeping consistent with the list error path. A signed-in developer with a null list would now reach `renderAppList(null)`. Whether the view tolerates that still needs a look, though the list use case probably returns an empty list rather than null for a real developer. The chained call happens inside `onNext`, so a later `destroy` still cancels it through `mGetAppListUseCase.unsubscribe()`.

The test should pin down the new contract. With a developer use case that yields null before any login call, `loadAppList` must produce `showLoginForm`, and the app-list fake must record no calls. After `login`, the developer use case yields a `UserBiz` and the list use case answers with the apps. The existing tests for opening and registering apps just need the extra fake passed through the helper.